The prompt dialog still calls the old names for the dialog title setter, the config check that picks the login path, the controller's login screen and the view manager's link opener. Those have been renamed across the SDK, so it must follow them and behave as before.

Right now `initView` sets the title with `setTitle(R.string.q1_tip)`. It reads `isAccountLoginNeeded()` once into `needAccountLogin`. On click it dismisses the dialog, logs the flag, and then calls either `controller.showLoginPage(2)` or `showAccountCenter(2)` on the view manager. The sibling dialogs are moving to `setDialogTitle`, `openLinkByIndex` and renamed config getters. This dialog has to follow them or it will no longer compile. `setTitle` probably clashes with the framework `Dialog.setTitle`, which is likely why the base class uses a distinct name. The config flag becomes `isLoginType2Enabled()` and the login call becomes `showLoginView(2)`.

This is a rename only. The flag is still read once, so the label and the click target stay in agreement. The argument 2 and the dismiss-before-navigate order stay the same. I still need to check that no other caller in the project uses the old names. A test should pin down that the title is set, that clicking with the flag true opens the login view with 2, and that clicking with it false opens link index 2, with the dialog dismissed first in both cases.